The home screen category buttons (btnhome1 to btnhome5) pass their category codes through the fragment's old listener. The hosting activity now receives selections through a different callback. Tapping a category should reach the activity through that callback, so that the selection actually takes effect.

CategoryClickListener switches on the clicked view's id. For each of the five home buttons it calls fragment.il.onCategorySelected with a short code: "xzl", "lhbg", "gw", "yq" or "sp". The default case does nothing. The fragment's listener field and the interface it implements are probably being reworked elsewhere, so that the activity is held as activityListener and exposes onCityName. That leaves this class calling a field and method that no longer match. I keep the switch, the ids and the codes as they are and only redirect each call to fragment.activityListener.onCityName. Adding an adapter that keeps the old name would just hide the rename.

The method is called onCityName but receives category codes, which is unclear. I still need to check that the activity's implementation reads these codes as categories and not as a city name. I should also check that activityListener is set, probably in onAttach, before any click can happen, and that no other code still uses il. A test should click each of the five buttons and assert that onCityName receives the matching code. It should also check that an unrelated view id triggers no callback.